The login model and the icon text widget now live in shared modules: the login entity in the common module, the widget in lib_base. The app still points at its own local copies, LoginBean and its IconTextView. The web-view screen, the cookie handling and the login flows should all use the shared login entity and widget, so there is one definition of the login cookie across modules.

Today DefaultWebViewActivity imports LoginBean from the app's entity.bean package and IconTextView from the app's widget package. In refresh() it reads a LoginBean.PMCookieBean from PMNewsSpf. If that cookie is present, refresh() appends COMMON_ACCESS_TOKEN and COMMON_ACCESS_TOKEN_SECRET to the url. The same nested cookie type runs through PMNewsSpf.getPMCookie/updatePMCookie, CookieApis, BizUtils and BaseAccountActivity. So the type has to change in all of them at once, or the return type of getPMCookie will no longer match its callers.

I am switching the imports to com.zenlavex.common.entity.user.account.LoginEntity and com.zenlavex.lib_base.widget.IconTextView. I am keeping the nested name PMCookieBean and its getToken/getTokenSecret accessors, so refresh() keeps its logic; only the declared type changes. I am not adding a type alias or leaving LoginBean in place, because two parallel cookie classes would drift apart. One thing still needs a look: cookies are stored as JSON and read back by class. LoginEntity.PMCookieBean probably needs the same field names as before, so that cookies saved under the old class still read back. A test should confirm that a stored cookie produces the same query string in refresh().